onLoadCheckTodayPresence builds today's date with throwaway local variables that add noise and obscure intent. It needs tidying so the date string is built more directly, while staying in the same dd-MM-yyyy format with ASCII digits and the device's default time zone.

Right now onLoadCheckTodayPresence stores Locale.US in a local named locale, passes that to SimpleDateFormat("dd-MM-yyyy", locale), stores Date() in now, and formats now into date. Neither local is used anywhere else, so each one is just an extra name to read. I want to pass Locale.US straight to the constructor and format Date() inline. The output is identical. The comment about Locale.US keeping digits ASCII and about the default time zone still holds, and the "00:00" and "23:59" range strings that follow use date unchanged.

I'm keeping SimpleDateFormat. Moving to java.time would be a real change, not a tidy-up, and I'm not sure the app's minimum API allows it. This belongs with similar small cleanups elsewhere, like dropping unused imports. A test should check that dateFrom and dateTo still come out as today's dd-MM-yyyy with ASCII digits.